The banner still draws its abacus through the old `AbacusViewKt.AbacusView` entry point with the `SorobanModel` type, while the other screens are moving to the renamed abacus types and drawing entry point. The banner should follow the same naming so the screens stay consistent and the old names can be retired.

Right now BannerContent's invoke calls `AbacusViewKt.AbacusView(new SorobanModel(style), 0.25f, 0.7f, 8, composer, 3504, 0)` when the composer cannot skip. Other screens are being moved over as well. AboutContent drops `AbacusModel` for `WideDualRowAbacus` and calls `AbacusScreen.drawAbacus`. SchoolScreenContent switches to `AbacusScreens2.AbacusScreen`. If the banner keeps using the old model class and view entry point, it becomes the odd one out, and it probably stops compiling once those names go away.

I will import `CompactDualRowAbacus` in place of `SorobanModel` and call `AbacusScreen.drawAbacus` with the same arguments as before: 0.25f, 0.7f, 8, the composer, 3504 and 0. The skip check on `& 0xb == 2` and the `composer.e()` path stay exactly as they are. I still need to confirm that `CompactDualRowAbacus` takes an `AbacusBase.Configuration` and behaves like the old soroban layout. I also need to confirm that `drawAbacus` keeps the same parameter order and the same meaning for the changed/default flags. A check should confirm that the banner renders the same abacus, at the same size and with the same columns, as before.